The steel subscription presenter is bound to one fragment class, so the SubscriptionSteelActivity screen cannot use it. Both the standalone steel subscription screen and the fragment tabs in SubsciptionActivity2 should load, mark and save push settings through the same presenter.

Right now SubscriptionSteelPresenter extends BasePresenter<SubscriptionStellFragment>, so its view type is that one fragment. SubscriptionSteelActivity declares itself as BaseActivity<SubscriptionSteelPresenter>, but it is not a SubscriptionStellFragment, so the presenter cannot hand it results in a type-safe way. I could make a second presenter for the activity, but the two would be copies. Instead I'll type the presenter against a small view interface, SubscriptionSteelView extending BaseView. It holds only the callbacks the presenter uses: showNewsList, getGZList and updateTsdy. Both the fragment and the activity implement it.

The activity has no getGZList. It shows every steel with its mark and sends only the ticked rows, so it gets an empty getGZList. I still need to check that the activity's other callbacks match the interface signatures. A test should open both the activity and the fragment tabs, with subscriptions seeded on the stub server. It should check that the rows marked for push are the ones shown, and that saving stores exactly the ticked ids on the server.